In ShopTrueTwoActivity, the two search handlers call single-letter methods on the fragment manager and transaction. These don't match the support library's public API, so the class won't compile or read sensibly. Submitting a search should clear the box and open the search results screen, with back returning to the shop view.

Both search paths in this activity do the same thing on the UI thread. They clear searchEdit and then chain calls on getSupportFragmentManager() named a(), a(R.id.shop_fragment, new SearchResultFragment(), null), a((String) null) and i(). The meaning is still clear from the arguments and the order: start a transaction, add the result fragment into shop_fragment with no tag, push it onto the back stack with no name, and commit. Those names just aren't the real FragmentManager/FragmentTransaction methods, so I'm writing them as beginTransaction, add, addToBackStack and commit.

I'm keeping add rather than replace, and keeping the null back-stack name. That leaves the shop content underneath, and back pops the results as before. ShopTrueActivity, ShopTwoActivity and ShopsActivity need the same fix. A test should check that submitting a search clears the box, shows SearchResultFragment, and that back removes it.